Game modes are passed around as bare integers (0 endless, 1 speed, 2 friends challenge, 3 random, 4 AI) across fragments and adapters. The meaning of each number is unclear to readers, and a typo fails silently. Mode checks should read by name, with the numeric values unchanged.

In EndlessFragment, the click handler shows the chosen-answer marker only when `mode == 2`. That 2 means the friends challenge mode, but nothing says so. Not even the comment next to it explains it. The same numbers are assigned or compared in HomeFragment, CategoryFragment, ChallengeFriendAdapter, LoadingChallengeFragment, AnimateVsMultiplayerFragment and GamePlayFragment. Because they are scattered literals, one file can drift from the others without any warning. I'll compare against named mode values in the shared Constants class under the ulti package instead. I'm not switching to an enum, because the mode travels through Bundle putInt/getInt, and keeping ints avoids changing that.

Here I only import Constants and replace 2 with SG_FRIENDS_MODE. The other files take ENDLESS, SPEED, RANDOM and AI the same way. The values must stay exactly 0 through 4. Otherwise existing bundles and CategoryFragment's fallback to the RANDOM title break. A test should pin those values and confirm the marker still appears in friends mode.